When a web page asks the native picker to open and passes a "timeout" parameter that is not a number (for example "abc"), the handler throws a NumberFormatException. The call should survive malformed input and behave as if no timeout was given.

In ShowPickerJavaScriptEventHandler, the "timeout" parameter is read as a nullable string via JsonUtils.optStringOrNull, then converted with Integer.parseInt whenever it is non-null. Any string that isn't a valid int (text, decimals like "1.5", empty string, or a value too large for an int) makes parseInt throw. The exception escapes the handler, so a single bad parameter from the JavaScript side kills the whole picker request. The null case already works and yields a null timeoutValue.

I'll switch the conversion to Kotlin's StringsKt.toIntOrNull. It returns null for anything unparsable, so bad input falls into the same path as a missing timeout. It also avoids wrapping parseInt in a try/catch, and the result is already a nullable Integer, which fits timeoutValue. Whatever consumes timeoutValue already handles null, so nothing downstream needs to change. Tests should check that "5000" gives 5000, and that a missing, "abc", "", "1.5" or overflowing value gives null with no exception.